The GPS parsing test no longer compiles. Across the project the fix-listener interface, the two-second interval filter and the acceleration (speed-jump) filter now have different names. The main MIDlet and the fix sources already use the new names, but this test still refers to the old ones. I want the test updated so it builds against the renamed types and still checks the same things: the full NMEA-to-filter pipeline, run in the same filter order the app uses, and the speed check's seeding and drop rules. That keeps the parsing and filtering behaviour covered.

The test's Collector implements FixListener and records fixes through onFix(LocationFix, FixSource). FixSource's register and unregister now take a GestureListener, so the Collector must implement that interface or the tracker cannot accept it. The name reads oddly for a receiver of position fixes, and it is unclear why it was chosen. I won't rename it again here; I only follow it. The pipeline test builds an array of MovingAverageFilter, IntervalFilter, AccelerationFilter and StationaryFilter. It resets each one as on "fix on" and runs the 11 collected fixes through them. The speed-check tests create AccelerationFilter directly.

The fix is to swap in PointFilter for IntervalFilter and SpeedTracker for AccelerationFilter, keeping everything else as it is. The array order must stay the same as the order the MIDlet passes to gps.addFilter, which is moving average, point, speed, stationary. Otherwise the pipeline test stops reflecting what the app does. I considered keeping the old names as thin subclasses so the test could stay as it is. But PointFilter and SpeedTracker are final, and leaving two names for one class only invites drift, so a straight rename in the test is cleaner.

No assertion should change; that is the point of the exercise. The pipeline still expects 11 parsed fixes. In the speed tests, a repeated first fix gives NaN and does not seed lastSpeed. Steady 3 m/s at 2 s spacing passes. A jump to 18 m in 2 s after standing is dropped, as is 16 m in 2 s after a stop. SpeedTracker's seeding and its "previous only advances on acceptance or on a slowdown" rule appear to match the old filter. Its reset body still needs a look to confirm that it also clears lastSpeed, because the reset-then-seed test depends on that.